In the file daily record screen, starting a new search or picking a different filter in the comparator popup can return the wrong page of results. When the user has already scrolled through several pages, the new query is sent with the old page number, so the list may start partway through or come back empty. A new search or filter should always show results from the first page. Separately, when the screen has no file to query, the loading dialog that was opened stays on screen. It should be dismissed.

The screen keeps a page counter, mPageNum, that probably goes up as the user loads more records. initHttp reads the trimmed search text into userName, returns early when fileInfo is null, and otherwise sends a request with the file id, the user name, the selected filter index and the page. The search editor action and each of the four comparator rows call initHttp directly. The rows set selected to 0 through 3 first. None of them touch mPageNum, so a changed query inherits whatever page the previous query reached. That is the cause of the offset or empty results.

The fix is to set mPageNum to 1 right before initHttp in each of the five entry points: the IME search action and the four filter choices. I'm putting the reset at the call sites rather than inside initHttp, because initHttp is probably also the load-more path. Resetting there would break pagination, since every load would fetch page one. A shared helper for "start a new query" would be neater, but it is a bigger change than this needs. Whether the response handler replaces the list when mPageNum is 1 rather than appending still needs a look. If it appends, old rows would stay mixed in with the new ones.

For the early return on a null fileInfo, I close the progress dialog through YZProgressDialogWork.getInstance.closeProgressDialog() before returning. The caller may have shown the dialog and nothing else would close it. Tests should check three things. After paging forward, a search sends page 1. Each filter row sends page 1 with its own selected value. A call with no file leaves no dialog showing.